Every test class that talks to the stub API server carries its own copy of an @After method that waits for outstanding requests to finish. The copies are easy to forget in a new test class, and then requests leak into the next test's activities. Settling should come from sharing the backend, not from repeated boilerplate.

Today Backend is a final class with a static settle() that waits until the pending counter reaches zero, meaning every request has been answered and delivered to the main thread. ProductDetailTest, AppStartTest, NetworkTest, AppUpdateTest, PermissionsTest, HomeTabTest, MineTabTest and PinjamanTabTest each declare an @After method that only calls Backend.settle(). The duplication is harmless, but any new test class that leaves it out lets in-flight work reach a later test.

I plan to make Backend non-final and turn settle() into an instance method annotated with JUnit's @After. JUnit runs @After methods inherited from a superclass, so each test class can extend Backend and drop its own hook and its org.junit.After import. The static members used elsewhere, such as Backend.server, should keep working. I also need to check for any remaining static call to Backend.settle(), because that call will no longer compile once the method is an instance method.